Candidate states built on top of a parent chain are not behaving consistently. Reading a property's states seems to corrupt the parent's stored map. Open and close events do not queue the switch for the energized refresh the way direct switch updates do. Merging two states that share a child loses the states below them. All three should leave the chain intact and consistent.

In the property lookup, `child.getPropertyStates(property)` returns the child's map, and I then call `putAll` with this level's `propertiesStates` on it. If that is the child's own stored map, every lookup writes this level's overrides down into the parent. The fix is to copy it into a new `HashMap` before overlaying, so the result is a fresh map and the child is untouched. In the event handler, OPEN/OPEN_FROMMANUALINPUT and CLOSE/CLOSE_FROMMANUALINPUT write directly into `switchStates`. That skips the pending-switch bookkeeping that `setSwitchState` does, so the energized refresh never sees those switches. Calling `setSwitchState` there instead reuses the existing path and doesn't duplicate it. Other mnemonics still only touch the history, and the comment should say the open/close writes now go through `setSwitchState`.

In `merge`, when `states.child == child`, the current code inserts `states` as the new child and sets `states.child = null`. That cuts off the shared tail, so lookups through `states` no longer reach what used to be below. I'll keep `states.child` pointing at the old child so the chain becomes this → states → old child. Tests should check three things: a property lookup doesn't change the child's map, an OPEN event marks the switch pending, and after a shared-child merge, values from the old child are still visible.